EdgeSnapCollector types its scrollState field and constructor parameter as ResourceMarker. The pointer handlers that build it and other gesture helpers really work with a pointer-input scope, and the mismatched type makes the gesture code inconsistent. It should take the real pointer-input scope type instead.

Right now EdgeSnapCollector is a Function1 that keeps a scrollState field typed as ResourceMarker, next to its BooleanHolder flags, the SeekAction layoutInfo and the MutableState minOffset. The other pointer handlers implement PointerInputEventHandler, and I'm retyping their invoke scope parameter from ResourceMarker to PointerInputScope. So the scope they pass on to collectors like this one will now be a PointerInputScope. If this field stays as ResourceMarker, the types break or we'd need a cast. The clean fix is to declare both the field and the constructor parameter as PointerInputScope and import it from androidx.compose.ui.input.pointer.

I'm keeping the name scrollState even though it's misleading. Renaming it would spread the edit to every caller for no gain. GestureVolumeBrightnessHandler's viewport and the case 14 cast in SwitchRunnable get the same retype. Whoever constructs EdgeSnapCollector probably passes the handler scope and still needs a look. A check should make sure the project compiles and that edge snapping during drags behaves as before.